Call sites across the app refer to API endpoints through single-letter constants such as `ApiConfiguration.Domain.e`. Nobody can tell which backend a call hits without looking up the constant. These references should use self-describing names, so readers and reviewers can see at each call which domain is used.

In `UpdateVersionWidget`, the version check posts `getAppVersion` through `CommonService.executePost`. It passes `ApiConfiguration.Domain.e` twice: once as the target and once to `ParameterSignHelper.buildCommonParameter` for signing. The name says nothing about the domain. The same `Domain.e` appears in many models and activities, including the level update, talent article, pay password and violation code. `Domain.D` and `Method.l2` are just as unclear. I give these constants meaningful names, `COMMON_DOMAIN` for `e`, and point every caller at the new names. I rename them rather than add aliases next to the old ones, because keeping both leaves two names for one value and lets the unclear one creep back in.

The edge case is the signing call. Both arguments must keep resolving to the same value, or the signature stops matching the request. The value behind the constant stays the same, so request behaviour should not change. The `ApiConfiguration` definitions still need a look to confirm that. Any remaining references to the old names will fail to compile, so a clean build plus a quick version-check request is the check that matters.